The base channel core only keeps channel state locally. Joining or leaving a channel, and joining the mic queue, never reach the live server. The top mic uid and the mic time are plain fields that nothing updates from the server. As a result the app claims to be in a channel the server knows nothing about. The mic queue request does nothing, and the first-mic holder and their remaining seconds are always stale or zero. These requests should actually go to the live server, and mic information should reflect what the server reports. Outcomes should come back to listeners on the event bus.

Right now BaseChannelCore keeps channelState, channelInfo and templateId and flips them locally. joinChannel builds a new ChannelInfo and sets In_Channel. leaveChannel resets to No_Channel with a fresh ChannelInfo and zeroes topMicUid and micTime. joinMicQueue is an empty body. Nothing assigns topMicUid or micTime apart from that reset, so getTopMicUid, getFirstMicUid and getMicTime probably always return 0. The class never talks to the live service at all, which is the root of the problem.

I'll route each request through YYLiveSdk.INSTANCE. joinChannel keeps its local bookkeeping and then calls joinChannel(sid, subSid). joinMicQueue passes the current channelInfo and LoginUtil.getUid(). For the mic data I'll drop the two fields instead of keeping them and syncing them from events. Holding a second copy invites drift, so the getters ask the SDK by channelInfo.topSid. getFirstMicUid simply delegates to getTopMicUid. The server answers on the event bus with event classes such as MicTimeEvent, MicrophoneOffEvent, SubmicResultTipsEvent and SwitchChannelErrorEvent, so the core needs no callbacks.

leaveChannel needs care. channelInfo is replaced with an empty ChannelInfo, so I must read the topSid and whether we were In_Channel before resetting. Then I call leaveChannel(sid, uid) only if we really were in a channel, so a stray or repeated leave never hits the server. joinChannelWithVerify already funnels into joinChannel, so it picks up the server call automatically. quitChannel still needs a look to see whether it goes through leaveChannel. Tests should check that joinChannel and joinMicQueue forward the right sid, subSid, channel info and uid. They should check that leaveChannel sends the old topSid once and sends nothing when not in a channel. They should also check that the mic getters return whatever the SDK reports for the current topSid.